In the voicemail list, selection mode acts on the wrong rows after scrolling. When a view holder is recycled for a different voicemail, turning selection mode on or off for the earlier voicemail can show or hide the checkbox on the row that now displays another item. Rebinding a row can also fire the checkbox callback and change the adapter's selection without the user doing anything. Checkbox visibility and checked state should always match the voicemail a row currently shows, and selection should change only when the user taps.

Right now each VoicemailItem remembers the last holder it was bound to in mViewHolder, and showCheckbox changes that holder's checkbox visibility directly. Holders get recycled, though. If item A was bound to a holder that later gets rebound to item B, A's mViewHolder still points at it. So A.showCheckbox touches the checkbox of the row that now shows B. A holder has no idea which item it currently belongs to, so nothing stops this.

I'll have the holder store a reference to the item it is bound to. bindViewHolder sets it next to mViewHolder, and showCheckbox only touches the holder when that reference is the calling item. A stale holder then gets skipped and picks up mIsInSelectionMode on its next bind, which is what the comment already promises. I could clear the item's mViewHolder on unbind instead, but that depends on unbind callbacks firing reliably. A check on the holder side is local and can't go stale. The second bug sits in the bind path. setChecked runs while the listener from the previous bind is still attached, so a recycled row can report a selection change for its old position. Detaching the listener before setChecked and then attaching the new one fixes it.

Tests should cover three things. Bind item A to a holder, rebind the same holder to item B, call A.showCheckbox(true), and check that B's checkbox visibility is unchanged. The current holder must still update immediately. Rebinding a holder whose checked state differs must not call the old listener or change the adapter's selection.